The audio loading thread no longer matches the shared editor base that both audio editors now extend. That base keeps the chosen file and the "continue once loaded" switch under new names. Loading has to keep working from it: read the chosen file, report an unsupported extension by name, and open the loaded sound in the editor.

LoadAudioThread reads the activity's sourceFile to call SoundFile.create and, when create returns null, splits the file name on dots to report the extension. When loading finishes it checks proceedAfterLoad to decide whether to post onSoundFileLoaded to the UI thread. The new EditorActivity base class keeps the file in audioFile, built from the "data" extra, and the switch in openWhenLoaded, which onCreate sets to true. So the thread has to read those fields. I rename the references rather than add aliasing fields to the activity, because two names for one value invite drift.

The behaviour stays the same. SoundFile.create still returns null for an extension it does not take, and the thread still handles that with the same message logic. With one part the no-extension message is used, otherwise the last part is named. The finishActivity path is untouched. I still need to check that the activity type this thread holds exposes audioFile and openWhenLoaded. A test should load an unsupported file like "song.xyz" and check that "xyz" is reported, and load a valid file with openWhenLoaded set and check that onSoundFileLoaded runs.